Undoing a filter in the two-picture editor restores the wrong state. If I filter picture one, then filter picture two, undo should take away only picture two's newer filter, but picture one's filter must stay. Also, if I change brightness between two filters, undoing the second filter also throws away the brightness change. Undoing a filter should remove only that filter, on the picture it changed, and keep all other edits.

When undo runs in FILTER mode with more than one entry, it passes the second-to-last FilterHistory to retrieveFilterHistory. That method takes everything from the restored entry: which picture to change, both filter ids, and both brightness and contrast values. It then drops the top entry. That fits a single picture with nothing changed in between. But the restored entry's getWhichImageSelected names the picture its own filter targeted, not the picture the undone filter changed. So the reapply goes to the wrong picture. Its brightness and contrast are also whatever was in force when the earlier filter was chosen. Any adjustment made since then gets rolled back.

A filter choice never changes brightness or contrast. So the entry being undone already holds the right values, the ones in force just before and after it, and it names the right picture. I'll read that top entry first, before it is removed. I'll take WhichImage, brightness and contrast from it, and take only the filter ids from the restored entry. I could instead rewrite earlier entries every time brightness moves. That touches more paths and rewrites past history, so I'd rather not. The single-entry branch, which restores without filters, does not go through this method. I'll also make the undo comment say that only the filters of the second-to-last entry are restored.

The test should cover three things. First, after picture one's filter and then picture two's, undoing picture two's filter brings picture two back and leaves picture one alone. Check this for both dialog buttons. Second, a brightness change made between two filters survives undoing the second one. Third, a further undo then goes back to the pre-brightness pixel.